The image loader that serves the Flutter side cannot be built against the published Glide library. Its calls into Glide go through short, unclear method and type names instead of Glide's public API, so the project will not compile with a normal Glide dependency. The loader should use Glide's public API while keeping its behaviour: load the image at the requested size (original size when none is given), reply with the compressed bytes in the requested format, and reply with null when loading fails or is cleared. This keeps the image channel working and the code readable.

ImageLoader has two entry points that hand a bitmap back over a MethodChannel.Result. The first builds a Glide request from a path and passes it to a BitmapTarget subclass. When the resource is ready, it compresses the bitmap as PNG if format is 1 and as JPEG otherwise, at quality 100, and replies with the bytes. When the load is cleared or fails, it replies with null. The second loads from getImageUri(activity, path), skips the memory cache, sets a disk cache strategy, and hands the compression to EXECUTOR. All of the Glide calls use names like ˉ(), ʻˑ, ʻˆ and ˈ, the overridden callbacks are ʻ, ʼ and ʾ, and the types come from a2.j_2 and s2.b_2. These are unclear, and I do not expect them to resolve against the Glide artifact the project depends on.

From how the calls are used, the mapping is clear. The chain is asBitmap, then load (with a String and with a Uri), then skipMemoryCache(true), diskCacheStrategy, and finally into. The callbacks are onResourceReady with a Transition, onLoadCleared and onLoadFailed. For the cache constant I use DiskCacheStrategy.ALL. One option is to keep the odd names and supply a shim layer that forwards to Glide. I reject that because it hides the real API and has to be kept up to date by hand. Calling Glide directly is simpler and lets the compiler check the overrides.

For this to compile, BitmapTarget in the image package has to be a real Glide target with the same method names. I make it extend CustomTarget<Bitmap>. A null width or height maps to Target.SIZE_ORIGINAL, so callers that pass no size still get the full image. Its onResourceReady and onLoadCleared are empty, so the super calls in ImageLoader stay harmless. onLoadFailed has a default in CustomTarget, and ImageLoader overrides it to reply null. PermissionRequester has the same kind of unclear calls, for the permission checks and the fragment transaction. Those become ContextCompat.checkSelfPermission, PermissionChecker.checkSelfPermission, and beginTransaction().add(...).commitNow(). Other call sites in the project probably need the same treatment and still need a look.

There are two edge cases. First, a missing file or bad Uri must still reach onLoadFailed and reply null, so the Dart future does not hang. Second, the format switch must keep treating any value other than 1 as JPEG. The comparison is done on an Integer, so a null format throws when it is unboxed.

A test should run under Robolectric, playing the Flutter host. It should check three things. A real small bitmap loaded through each entry point replies with bytes that decode to the expected dimensions. The format flag picks PNG or JPEG. An unreadable path replies null instead of never replying. A host example that calls each channel once also shows the whole thing builds and answers end to end.